The string-decoding helper classes are imported from several different packages across the codebase, including decoder, decoding, strings and app.strings. Everything should import them from the single app.strings package, so the code builds against one location and stays consistent.

In DataBinderMapperImpl the imports for CharCodec, CodePointCursor, KeySource, LabelDecoder, MaskSource, PadSource, SaltSource, TextDecoder and TokenDecoder still point at the decoder package. Other files pull the same kinds of classes from strings or decoding. Some already mix in app.strings, for example CharSequenceCursor and ShortTable. The helpers are probably meant to live only under app.strings now, so any stale package reference either fails to resolve or points at a duplicate.

I only need to rewrite the import lines in each affected file to app.strings, keeping the class names. I will not add wildcard imports or aliases, so each dependency stays explicit. One file still imports strings.HiddenText. I need to check whether that class exists under app.strings before deciding whether to move it too.

Many other files need the same edit. A full compile of every module is the real test: it should show that every imported name resolves under app.strings and that no decoder, decoding or strings references to these helpers remain.